CacheEntry calls the Kotlin runtime helpers through an unclear `jj.Intrinsics` class with one-letter methods `e` and `a`. Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime names, like the rest of the codebase is moving to, so the null check and the equality test read plainly.

Today the CacheEntry constructor calls `Intrinsics.e(visual, "visual")` from `jj`. Judging by the arguments, that is a not-null parameter check. `equals` calls `Intrinsics.a` on the two `visual` fields, which is plainly a null-safe equality test. The behaviour is fine. The problem is that these names say nothing, and neighbouring classes such as OneDriveEntry and ValueSetter are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm doing the same here so the file reads like the rest of the project.

This is a rename only, so the semantics must stay identical. The constructor still rejects a null `visual` with the parameter name "visual". `equals` still compares `visual` null-safely and `timestampMs` exactly, and `hashCode` is untouched. I probably need to confirm the Kotlin stdlib is on the classpath and search for other `jj.Intrinsics` users that still need the same change. A test should check that equal visual and timestamp pairs compare equal, that differing timestamps do not, and that a null `visual` still throws.